Several names and comments in the multiplayer helpers describe values wrongly. The deploy check's flag reads as "is host" when it means an open lobby with no password. The time-adjust helper calls the server's current time "updated" and the device clock "server time". Callers and comments mislead readers and invite wrong arguments. Names and docs should say what the values are, with behaviour unchanged.

canDeploy returns true when the flag is false or every slot is non-zero, and in either case more than one user slot is taken. The rule really depends on whether the lobby is open (no password), not on who is host, so I rename the flag to isOpen and reword the doc. The logic stays the same. The callers still need a look, to confirm they pass openness and not host status. updatedAdjust takes the game's server-side update stamp and the server's current time, then subtracts their gap from now(). That puts the update on the device clock. The parameter is called serverUpdated and the local reading serverTime, which is backwards. I rename them to serverNow and localNow and fix the example in the comment.

The GameState readers name the third int localUpdate, and readQuickState's comment says it "combines" stamps, so I rename it and rewrite the comment there too. PosterChat's messageCount parameter goes to setUpdated, so it is a timestamp and should be named lastUpdated. The arithmetic does not change. A test should pin the example: now 1000, serverNow 900, updated 850 gives 950.